Several language layouts show missing, duplicated or wrong keys. Azerbaijani users get Armenian letters on the plain alphabet layout, while Armenian gets no alphabet there. The Turkish alphabet has no dotless ı and no Z. Estonian and Bashkir compact layouts repeat a letter (N and Ә) and leave out Ё for Bashkir. In one Russian and one Ukrainian arrangement, one of the two variants drops Ё or Ґ. Extra letters are also lost when a language row is fitted onto the QWERTY keys. Every language should show its full alphabet exactly once. This file must also follow the renamed keyboard settings.

Some of this is forced. The settings class has renamed `extendedKeyboard` to `fullKeyboard` and `punctuationLayout` to `compactLanguageLayout`, so every read in this file has to move to the new names. That includes `getKeyboardKeys`, `getLatinLetters` and `isKoreanOnly`. The comments that explain the branch order and the Korean and Hebrew cases mention the old names, so I'll update them too. The conditions stay the same. Only the field names change.

The layout bugs are separate, and each one comes from data, not logic. In `getSimpleAlphabet`, the `Language.Azerbaijan` branch returns a string of `\u05xx` escapes. Those are Armenian code points, and Armenian has no branch of its own. I'll give Armenian its own branch and move that string into it. Azerbaijan gets a spelled-out 32-letter alphabet in both cases: ə, x and q, with the uppercase pair I/İ matching ı/i. I'll spell it out rather than lowercasing the uppercase string, following the note on the Turkish branch. A default-locale `toLowerCase` would turn I into i instead of ı, and İ would not stay a single character.

The Turkish strings are a little wrong in both cases. The lowercase string has "hii", a plain i twice where ı should come first. Neither case ends with z. After the fix, both are 29 letters and line up letter for letter.

In `getPunctuationKeys`, Estonian has "XVNN". That repeated N is a typo, and I'll drop one. Bashkir has Ә twice. The second copy sits where Ё belongs, between the full stop and Ч, so I'll replace it with Ё rather than delete it. This keeps the row length as it is.

In the Russian and Ukrainian tables, both variants of one `countX` arrangement should hold the same letters. For Russian the `upCase` string ends in Ё and the other one has no Ё. For Ukrainian the `upCase` string ends in Ґ and the other one has no Ґ. I'll append the missing letter, which makes each pair the same length. I won't touch the other `countX` branches.

`resizeKeys` has an ordering bug. It truncates `strLang` to the length of `strEn0` first and then takes `clip` from the truncated string. The substring starting at that length is therefore always empty, and any letters past the English row are silently lost. Swapping the two statements fixes it: take the tail first, then truncate. The length check that follows still sees three equal strings. What happens to `clip` afterwards still needs a look in the rest of the method, but it now actually holds the overflow. One case is worth keeping in mind: when `strLang` is not longer than `strEn0`, the branch doesn't run and `clip` stays empty, as before.

Tests should pin down each of these:
- Azerbaijan's simple alphabet contains ə and no Armenian letters.
- Armenian's simple alphabet is non-empty.
- Both Turkish cases are 29 characters, with ı and z present in the lowercase string.
- No letter repeats in the Estonian or Bashkir compact rows, and the Bashkir row contains Ё.
- In the changed Russian and Ukrainian arrangements, both variants have the same length and the same set of letters.
- A `resizeKeys` call with a longer language string keeps the tail instead of dropping it.

There is also a test of `getKeyboardKeys` on Japanese Katakana. I should rerun it to confirm the renamed settings don't change that path.